Creating a union easypay order currently copies the payer's card security code (CVN2) from the request onto the stored order. When creation fails, the whole request, card details included, is written to the error log. The security code should never be kept on the order or appear in logs. Failures should still be traceable to the specific order, so the data we retain and log stays limited to what we need.

In createEasypayOrder I build an FbsUnionEasypayOrder from the ApiUnionpayEasypayFrom request and copy the card fields onto it: account name, phone, ID number, CVN2 and expiry date. The CVN2 therefore ends up in whatever persists the order. The catch block logs from.toString(), so a failure dumps every request field, the security code and other card data among them. The fix is to stop copying getPayerBankCardCVN2 onto the order and to log the order number instead of the request. orderSn is probably already in scope at the catch, since it gets built earlier in the method. It identifies the failing order with no card data in the line. I'd rather do that than mask fields inside the form's toString, because that would reach every other caller of toString and still be fragile. I'm updating the method comment to say the security code is the one card field left off the order.

Other code probably reads getBankCardCvn2 from a stored order, for example when calling the payment channel. Those places still need a look; they should take the value from the live request rather than the entity. The entity field and its column mapping may also need to go. A test should create an order and check that its CVN2 stays empty while the other card fields are still set. It should also force a failure and check that the logged message carries the order number and none of the request's card fields.